The request classes in the conn package use the helper library's annotation `d` with attribute `a` and listener type `b_2`. These names say nothing, so the endpoint path and callback roles are hard to read. Callers and request classes should use the library's descriptive names for the endpoint-key annotation and the request listener, and behaviour should not change.

Every request class here, ApplyShopSubmit included, declares its endpoint path through `@d(a = "...")` and takes a `b_2` listener that it passes to `BaseAsyPost`. The helper library now exposes the same annotation and listener under readable names, `KeyConfig` with a `key` attribute and `RequestListener`, in the same packages. So the fix is to retarget the imports, the annotation and the constructor parameter types. Endpoint strings, field assignments and the `super(listener)` call stay as they are.

I am renaming rather than adding a local alias or wrapper. A wrapper would leave two names for one concept, and it would still need the base class to understand it. Generic uses such as `b_2<Info>` in sibling classes become `RequestListener<Info>`. ApplyShopSubmit uses the raw type, and I leave it raw. Every class in the package that still uses `d` or `b_2` has to change in the same sweep, including call sites that build listeners. `BaseAsyPost` probably needs a look too. A test should check that the path in the annotation still resolves and that listener callbacks still fire.